The keep-alive heartbeat delay is written out as a bare 45000 milliseconds in two places: when the task starts and when a tick reschedules itself. The delay should be defined once so both stay in step and it can be adjusted safely.

Right now `start` posts the first `MSG_TICK` on a `HeartbeatHandler` bound to the main looper with a hard-coded 45000 ms delay. The tick handling path removes any pending `MSG_TICK` and posts the next one with the same literal. Nothing ties the two numbers together. If someone tunes one and misses the other, the first heartbeat and the later ones would fire at different intervals without any warning. A single named value, `INTERVAL_MS`, used at both call sites removes that risk.

I need to check that `INTERVAL_MS` is declared in this class as 45000 ms. That should be a static final long, so the behaviour stays exactly as it is today. A test should pin down that the first tick after `start` and each rescheduled tick are posted with the same delay, and that this delay equals the constant.